The receiver decides what kind of share a client wants by comparing bare integers: 3000, 3001, 3002, 3003, 3004 and 3005. Nothing in the code says what each number means, so anyone reading the dispatch has to guess which one is mirror, file, photo, video or audio. The same numbers are also spread across the player manager. The aim is for these checks to read by meaning and to draw on one shared definition, with no change to how any share type is handled.

Right now AndroidReceiver uses magic numbers in several places. It asks getPlayerShareManager for 3003 in two spots and builds MirrorDataInfo with 3003. It checks requestMixerCode == 3004 before taking the download-file path. In the switch, 3002 and 3005 call requestPhotoList, and 3000 and 3001 call startPlay. OnePlayerManager switches on the same values to choose between MediaShareManager, MirrorShareManager and PhotoShareManager. The two files agree only because each hard-codes the same numbers, so if one drifts, a request gets routed to the wrong manager without any error.

I'll refer to the named constants in the existing Constant utility class: TYPE_VIDEO, TYPE_AUDIO, TYPE_PHOTO, TYPE_MIRROR, TYPE_FILE and TYPE_SAVE. I need to check that each one holds exactly the old value, since a mismatch would quietly change behaviour. They also have to be compile-time constant ints, or the switch case labels won't compile. I'm choosing shared constants over an enum because these codes travel through MirrorDataInfo and startPlay as ints and are compared with requestMixerCode, which is an int read from the message. An enum would mean converting at every one of those boundaries.

OnePlayerManager needs the same change and an import of Constant. Its shareType == 3001 check becomes a comparison with TYPE_AUDIO. AndroidReceiver probably needs the import too, unless it already has one. A test should confirm that each constant still equals its old number. It should also check that file, photo and save, and video and audio requests still reach the same handlers as before.